The test helper `Screen.tap(view, words, nth)` ignores `nth` whenever no control's text equals the words exactly. It falls back to the first control whose text merely contains them. Tests then cannot pick, say, the second of several rows or buttons that show the words among other text.

Today `tap` collects the semantics nodes and first looks for those whose `text` equals `words` exactly, picking the `nth`. If there is no such match at that index, it takes `all.first` whose text contains the words, so `nth` is lost. It then climbs parents to the first node with `OnClick` and invokes it. When a screen shows the same phrase inside several longer labels, a test asking for `nth = 1` silently taps the first. That is a wrong-target tap, not a failure.

I'll make the contains fallback filter too, then index it with `[nth]`. Plain indexing throws when there are too few matches, which surfaces a bad selector the way `first` does for zero matches. `getOrNull` followed by a null node would end in a bare NPE at `node!!`. The default `nth = 0` keeps current behaviour, and I'll update the KDoc to say `nth` also applies to the containing controls. A test should pin down that `nth = 1` reaches the second containing control.